The activities still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(ImageView)` or `(ExpandableListView)`. Lint flags these as redundant now that view lookup is generic, and the repetition makes the setup blocks noisy and harder to scan. I want these redundant casts gone across the activities, starting with `categoryND`, so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same: the same IDs are bound to the same fields, in the same order.

In `categoryND.onCreate` the layout is inflated and then thirteen views are bound by explicit cast. These are the five department buttons (`one` through `five`), `backbutton`, the `HorizontalScrollView`, `relativeLayout1` and the five expandable list views. `findViewById` is generic in the framework and in `AppCompatActivity`, so it infers its return type from the field it is assigned to. The casts therefore add nothing except noise and lint warnings.

I am dropping the casts rather than adopting view binding or another binding approach. The surrounding code touches these fields directly in many handlers, and a binding migration would be a far larger change with real behavioural risk. Dropping the casts keeps each lookup on its existing line with the same ID, so I am only touching expressions, never the order of calls. Inference depends on the declared field types. For example, `relativeLayout1` is presumably a `LinearLayout` despite its name, and `scrollView` a `HorizontalScrollView`. If a field were declared as a broader type than the cast, behaviour could change, because the runtime check against the narrower cast type would be lost. A type mismatch with the layout would still fail at runtime as a `ClassCastException`, just as it does today.

The same cleanup applies to the sibling activities: `categoryviewallmain`, `Addtocart`, `subCategoryfilter`, `OrderHistoryPage` and the rest. After this, any cast import that is no longer referenced probably needs a look. No new test is needed beyond the build compiling and the existing screens inflating. A smoke launch of each activity would pin down that every field still binds to the right view type.